The emulator base activity no longer builds against the reworked game model and game pad code. The game info class has renamed its fields and accessors: the id, the emulator type, the ROM path getter, the ROM folder and the value handed to the virtual game manager. The GamePad2 key handler has also moved to a different package. The activity must use the new names while keeping the same launch checks and key routing. Its lifecycle and subclass hooks are currently public, and they should be narrowed to protected, in line with the Android activity methods they override.

Right now EmuBaseActivity reads gameId, emulatorType, romFolder and getRomPath() from GameInfo. It imports GamePad2 from the handler package. In onCreate the launch is refused when gameInfo is null, when the ROM path is empty or missing on disk, or when emulatorType is below 0 or above 8. When the native library for the type is not available, the activity shows a toast and finishes. The key handling routes Back presses to keyHandler on key down when the type equals 6, and on key up only when it does not. Game id 100680 gets the Menu key as its back trigger. onPause and onResume call notifyGameEntered with gameType, gameId and emulatorType when the mode is 0. The lifecycle overrides, along with createKeyHandler and onGameReady, are all public.

The build breaks because GameInfo now exposes id, type, name, filePath and getLocalFilePath(), and GamePad2 now lives under the input package. EmuBasePreference has the same import and the same hook visibility, so it needs identical treatment. I could add the old names back to GameInfo as deprecated aliases so this file stays as it is. But that keeps two vocabularies alive in the model, and the other callers are already being moved across. A direct rename here is smaller and leaves one source of truth. The mapping is one to one:
- gameId becomes id
- emulatorType becomes type
- getRomPath() becomes getLocalFilePath()
- romFolder becomes filePath
- the first argument to notifyGameEntered comes from name instead of gameType

I still want to confirm that name carries what the virtual game manager expects in that position. The parameter order of that call is the part I trust least.

The conditions must stay exactly as they are. The bounds check keeps its inclusive range of 0 to 8. The type 6 test stays equal on key down and not equal on key up. The 100680 special case stays, and isSpecialDevice still receives the id. The trailing roms regex now runs on filePath. It strips a trailing "roms", "Roms" or "|oms", even when that is only the end of a longer folder name, so the result depends on filePath having the same shape romFolder had, and that needs checking. lastGamePath and the existence check both switch to getLocalFilePath(), so they keep agreeing with each other.

For visibility, onCreate, onStart, onResume, onPause, onStop and onDestroy are protected in the framework Activity, so overriding them as protected is legal. Java allows widening but not narrowing, so any subclass that already overrides these as public still compiles. A subclass that overrides createKeyHandler or onGameReady with a weaker access than protected would fail, but that is unlikely. What could break is a caller outside the subclass hierarchy and outside this package that invokes onGameReady or createKeyHandler directly. I need to search for such callers. The KoCoreBaseActivity subclasses are being reworked separately in the opposite direction, so I should not assume the two base classes share a convention.

Beyond this file, every concrete emulator activity that overrides createKeyHandler has to import GamePad2 from its new package. Anything else still reading the old GameInfo fields will surface at compile time, which is the useful part of doing a hard rename.

A test should build a GameInfo with type 0 and type 8 and a path that exists, and check that startGame is reached. It should also check that type -1, type 9, an empty path and a missing file each finish the activity with the unavailable toast. Further checks:
- Back is consumed on key down only for type 6, and on key up only for other types.
- Menu triggers onBackTriggered for id 100680 and not for other ids.
- gameName derived from a filePath ending in "roms/" drops that suffix.
- The last game path preference stores the local file path.